In the two server-response handlers of GetStartedActivity, the local names mislead readers. The decrypted body of every response is held in a variable named as if it were an error, even on success. The server's "message" field is held in a variable named as if it were a lookup key, even though it is shown straight to the user in a Toast. The handlers should use names that say what the values are, so they are easier to read and maintain. Behaviour must not change.

Both onResponse callbacks in this activity do the same thing. They pass the raw response to RequestEncryptor.decrypt and keep the result in decrError. They parse it into a JSONObject and read the "status" int and the "message" string into messageKey. If the status branch is not taken, they hide the keyboard and show messageKey in a Toast. The name decrError is wrong because the string is the whole decrypted payload, success or failure. The name messageKey is wrong because nothing looks the value up as a resource or map key; it is displayed as-is. Both names push a reader toward a wrong model of the code.

I'll rename decrError to decryptedResponse and messageKey to message, in both handlers. I'm keeping it to renames. I won't pull the shared decrypt-and-parse logic into a helper, even though the two blocks are near copies. That would be a structural change, and it belongs apart from this cleanup. It fits with similar renames elsewhere in the project, such as txnFragment becoming fragment in MainActivity and the ViewPager callback parameters getting their real names.

Every later use sits in the same method bodies. The JSONObject constructor and the Toast call must use the new names, and the compiler will flag any I miss. Scope matters: the only conflict risk is an existing local or field named message or decryptedResponse inside these anonymous listeners, so I'll check for shadowing. No test is needed beyond a build and a quick check that an error status still shows the server text.